Sticker filters built from a plain list of stickers currently have three problems. First, when stickers should be drawn on a frame, the composited result is thrown away and the original frame goes out unchanged, so those stickers never show up. Second, when such a filter is released, the render context it created for itself is never freed, and repeated create/release cycles leak resources. Third, the cached texture can be reused for a texture-backed input of a different size, because the cache key only looks at the texture id. All three need to be fixed.

Right now `apply` in `StickerFilterBase` returns the input `ciImage` unchanged when `hasNoInactiveSticker` is true. When it is false, it sets the render size on both `renderContext` and `sourceContext`, calls `compositeStickers`, and then ignores its return value and returns `ciImage` anyway. The comment says this outright. Because of that, no subclass's compositing ever reaches the output. The fix is to return whatever `compositeStickers` produces. I keep the early return for frames with no inactive sticker at that time, since skipping the work for those frames is the point of the check.

`release` frees the cached texture and `renderContext`, but never `sourceContext`, on the assumption that the caller always owns it. That holds for the constructor that receives a context, but not for the list constructor. It calls `this(new TAVStickerRenderContext())`, so the filter creates that context and nobody else holds a reference to it. I can't release `sourceContext` unconditionally, because that would free contexts that callers of the other constructor still use. So I'll record ownership in a private boolean, set it only in the list constructor after delegating, and release `sourceContext` in `release` only when the flag is set. I'll also update the comment in `release` to match.

`textureKey` returns "textureId" plus the id for texture-backed images, and width_height otherwise. If a texture id gets reused at a different render size, that key collides, and `cachedTexture` could hand back a texture of the wrong size. Appending the width and height to the texture-backed key fixes the collision and keeps the existing format for images without a texture. I'll update that comment as well. Subclasses' `compositeStickers` results now matter. They probably already return a meaningful image, but each one needs a look to make sure none returns null or something only used for side effects.

Tests should pin down four things:
- `apply` returns exactly what a stub `compositeStickers` returns whenever an inactive sticker covers the time, and returns the input otherwise.
- A filter built from a list releases its own source context.
- A filter given an external context leaves that context alone.
- Two texture-backed images with the same id but different sizes produce different cache keys.